The shared color palette uses opaque numbered names like shade08 and shade04. Nobody can tell from the name what color a component actually gets. Call sites across the UI, starting with the focus-time input field, should refer to colors by names that describe them, so the styling can be read and reviewed.

FocusTimeInnerField draws a centered Row with a shade08 background and a 1.dp shade04 border, both using defaultShape. While the shared text state is empty it shows the "请输入1-999" hint in shade06; otherwise it draws innerTextField. None of those numbers say anything about the color, so whoever reads this has to look up the palette to learn it is a dark fill with a slightly lighter outline and a mid-gray hint. The fix is a rename: describe each color in its name. Grays take their hex-like value (shade08 becomes gray22, shade04 gray33, shade06 gray66). Hues take a plain word, as with mintGreen, yellow and red elsewhere.

Layout, shape, the empty-text condition and the hint string all stay as they are. Only the color references change. Every other screen that uses the old shade names has to move in step: the focus fail dialog, the success and set-focus screens, the permission content, the grid items, the timer data rows and the user screen. The palette object itself also needs the new names. The renamed entries must carry the same values the old ones had, so nothing changes visually. A compile check plus a screenshot comparison of this field, both empty and filled, should confirm that.